The tag list adapter in search home does not build. Its holder type parameter is left empty, and it binds rows through two binding methods with unclear names, `o0` and `Y`. The search holder it creates also extends a different `BindingViewHolder` from the one the adapter uses. I want the adapter fully typed against the tag row binding, so that each row gets its item's model and shows it immediately.

Right now `TagListAdapter` extends `ItemListAdapter` with `BindingViewHolder<>`, an empty type argument, so it cannot compile. The overrides use `BindingViewHolder<*>`, so `holder.binding` is only a generic binding. On that binding the row calls `o0` with the item's `viewModel` and then `Y`. Both names are unclear, and nothing guarantees they exist on every binding. `SearchBindingHolder` adds a second mismatch: it imports `app.ui.recycler.BindingViewHolder` rather than `adapter.BindingViewHolder`, and its constructor accepts any `ViewDataBinding`.

Casting `holder.binding` to `ImageBinding3` inside the star-projected override would patch the call site, but the unsafe cast would remain. Calling `setVariable` directly with a raw variable id spreads a magic number into the adapter. Instead I will type the adapter, both overrides and the holder on `ImageBinding3`. I will give `ImageBinding3` an abstract `setModel(ContentFormatModel)` and call `executePendingBindings()`, so the row updates before it is drawn. `ThumbnailBinding` implements `setModel` through its variable slot, and any other subclass of `ImageBinding3` will need that method too.

One point needs checking: `viewModel` is declared as `SearchHomeItem`, and it has to be assignable to `ContentFormatModel`. Otherwise the call does not type-check. A test should bind an item and assert that the binding holds that model and that the pending bindings have run.